The multi-post story page factory no longer builds. It refers to the timestamp style and the per-photo render info as types nested inside the time-format utility and the photo render info builder, but those types are now declared on their own at top level. The factory should compile against them as they are declared, and keep showing feed-style relative timestamps ("Just now", "5m", …) and prefetching each page's photos before the page is bound.

Today the factory calls timeFormatUtil.formatTime with TimeFormatUtil.TimeFormatStyle.STREAM_RELATIVE_STYLE. It also types the result of photoRenderInfoBuilder.getPhotoRenderInfos, and its loop variable, as PhotoRenderInfoBuilder.PhotoRenderInfo. Neither nested type exists. TimeFormatUtil is a bare interface whose formatTime takes a separate top-level enum, TimeFormatUtil$TimeFormatStyle, in com.facebook.common.timeformat. The photo info is a top-level class, PhotoRenderInfoBuilder$PhotoRenderInfo, beside the builder in the rows package. Why these names carry a dollar sign is unclear, but that is how they are declared. I could move them into their outer types instead. DefaultTimeFormatUtil, the builder's own method signatures and probably other callers already use the top-level names, though, so the smaller and consistent fix is to point the factory at them.

That means importing the style enum from the timeformat package. The photo info class probably needs no import, since the builder itself is not imported here and so likely shares the factory's package; I still need to check that. Nothing else should move. Creation time is still widened to long before multiplying by 1000. The loop still prefetches each photoUri and collects each photoDraweeHolder. A test should check that a story gets a relative time string, and that an album attachment yields at most MAX_PHOTOS prefetches and drawee holders.